The tab dialog and the mini tab sheet each carry their own copy of the same tab-list logic. Both have it for deciding whether the list changed, saving it, showing the tab count, deleting checked tabs and refreshing thumbnails. The full dialog also has its own group renaming and group open/close scaling. The copies can drift apart, so a fix made in one view quietly misses the other. I want this shared behaviour to live in one place, used by both views, with nothing changing for users. That includes renaming a group from its menu, which must still rename every tab in that group.

Today DialogTabMain's TabGrid works out isChanged itself. It returns false when either the current list or mAdapter.mSavedList is null, and true when mEdited is set, when the sizes differ, or when any id differs by position. saveList then takes getList(), works out the gone tabs from the saved list, stores the new list as saved and clears mEdited. For the current mode it hands a copy to main.mTabList and to listener.onTabList. For the other mode it writes the tabs through DbBookTab on main.runOnExecutor and deletes the gone ones. DialogTabMini repeats nearly the same code line for line, with its own field names, its own context and execute. DialogTabUtil already exists in the package, so it is the natural home for the shared pieces.

I move each duplicated block there as a static helper that takes the adapter, or its lists, instead of the grid, so neither view's inner class has to be shared. saveList in the helper builds the list from adapter.mSrcList. It keeps the gone and mSavedList bookkeeping and the database writes on the passed executor. It returns the list only for the current mode and null otherwise. The caller keeps the part that touches its own host, which is mTabList or tabList plus the listener. I pass main::runOnExecutor and mini::execute as the Executor. I probably need to confirm that getList() gives the same contents as a copy of mSrcList, because the helper no longer calls it. The mEdited reset stays in the grid before the call, since the flag belongs to the grid.

The count display, the removal of checked tabs and the thumbnail refresh follow the same pattern. showCount takes the TextView and a possibly null adapter and keeps the null guard, so the views only map a missing grid to a null adapter. removeChecked returns false when nothing is checked, which preserves the early return in deleteSelected. The refresh helper keeps the main-looper check. Off the main thread it posts the passed Runnable (this::refreshThumb) and returns. On the main thread it refreshes each non-null adapter, so a missing secret grid is skipped as before. Once these move, MainUtil is no longer needed in the dialogs, nor DbBookTab in the mini sheet, and those imports go.

Two pieces are used only by DialogTabMain: the group scale animation and group renaming. I move them anyway, so the mini sheet can take them later without another copy. The animation helper gets the pivot relative to the frame, the open flag, a runnable to clear mAnimating and the caller's endRun. It has to keep the 1.0f/0.9f scale and 150 ms duration, reset the scale to 1.0f and then run endRun only when it is non-null. For renaming, the helper builds the AlertDialog with an EditText filled from the first child's groupName. On OK it sets the trimmed name on every child, on the matching mSrcList entries by id and on the row, then runs the callback and refreshes the list. The callback in the dialog sets grid.mEdited and saves. If the adapter is null or the row has no groupList, nothing opens, as now.

One subtle point is ordering. mEdited has to be set before saveList, or isChanged would see equal ids and skip the save after a pure rename. The callback keeps that order.

The rename path is the riskiest part and has no coverage, so the test should drive it end to end. It should start with three tabs, two sharing a group, and open the row's menu through closeView. It should choose the first item, type "work" into the latest AlertDialog, press the positive button and idle the main looper. Then it should assert that mSrcList at index 2 has groupName "work" and that the listener saw exactly one list call, "[list a,b,c,]". That last check pins that the save went through the current-mode path.